The fields on the `Light` particle class have names that say nothing about what they do. `minValue` holds the sideways drag push, `maxValue` is the fade that decides when a petal respawns, and `step` is set from the emitter's baseY. `intensity`, `angle`, `weight` and the two matrices are just as vague. Rename them to match their purpose so the renderer, the emitter and the wallpaper tests read clearly.

Right now `Light.minValue` builds up twice the spin velocity on every frame in SkyRenderer, and the comment there says it is subtracted from x when the particle is placed. `maxValue` starts at 0.99 in ParticleEmitter, and a value of 1 or more makes the renderer respawn the particle. `step` takes baseY. The wallpaper test reads these fields directly. It checks that the first petal's `maxValue` drops after a frame, and that `minValue` grows by 2 × 0.095 after a drag. So the test has to follow the rename, or it stops compiling. I'm choosing `dragOffset`, `fade` and `farFade`, plus `brightness`, `nextThreshold`, `scale`, `localMatrix` and `modelMatrix` for the rest. I'm also renaming the accessors `setAngle` and `get/setIntensity` to match.

This is a pure rename. I'm not adding a comment or a wrapper, because the field names themselves are what the renderer's comments keep having to explain. No behaviour changes. The test assertions keep their exact values and tolerances and only use the new names. Every other reader of these fields still needs a look, in the renderer's placement code and any shader setup, so that nothing keeps the old names.